Tapping a push notification for a meeting or a message opens the right screen, but pressing back then leaves the app. The screen started just before it was wiped out. Back should return to the main screen that the push also opened.

In the notification-opened handling of MyJPushReceiver, two branches each start two activities one after the other. The first is started with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the companion test expects that to be the main screen. The second, either MessagesMeetingListActivity or MessagesActivity, is started with that same pair of flags. CLEAR_TASK on the second launch throws away the task the first launch just built, so the detail screen ends up alone and back exits.

The fix is to keep CLEAR_TASK on the first launch, so a push still resets to a clean stack, and start the second activity with FLAG_ACTIVITY_NEW_TASK only. NEW_TASK has to stay because the start comes from a receiver context. Both branches have the same bug, so I'll change both. A test should open a push of the meeting type with the app launched to main. It should check that the third started intent targets MessagesMeetingListActivity and does not carry CLEAR_TASK.